The upload screen crashes the whole app if writing a log line for an upload broadcast fails with an I/O error. A logging failure should not bring down the app. The API 33+ receiver registration also passes a bare literal `2` as the export flag, which is unclear and should read as the intended "not exported" setting.

In UploadFragment, the receiver that handles upload broadcasts writes each message through `uploadHelper.writeLog`. When that throws IOException, the catch block rethrows it wrapped in a RuntimeException. This is probably running on the main thread inside the receiver, so a full disk or a closed log file kills the app in the middle of an upload, over what is only diagnostic output. Logging should be best effort, so I will print the stack trace and keep going. I could also surface an error to the user, but nothing here suggests a log failure needs their attention.

Separately, on SDK 33+ `registerReceiver` gets the raw flag `2`. I will replace it with `Context.RECEIVER_NOT_EXPORTED`. That will not keep the same behaviour under a readable name: `Context.RECEIVER_NOT_EXPORTED` is 4, while the literal `2` is the value of `Context.RECEIVER_EXPORTED`, so the receiver will stop being exported. The import of Context may need checking. A test should feed in a logger that throws IOException and assert the fragment survives the broadcast.